The personal-assistant list adapter cannot be created without handing it a list, but the figure-people category fragment builds it with no arguments and only fills it later. That call does not compile today. The adapter should start empty when no list is given, while callers that pass one, such as the custom-role screen, keep working. The edit-button listeners on its rows must still compile and carry the right item.

PersonalAssistantAdapter takes a required MutableList<CategoryBean> and passes it to BaseMultiItemQuickAdapter. FigurePeopleCategoryFragment builds it lazily as PersonalAssistantAdapter(), and CustomRoleActivity passes arrayListOf(). The cleanest fix is a default of mutableListOf() on the constructor parameter. Both call sites then work, and the fragment needs no change. Items still arrive later through the load paths. Each adapter gets its own fresh list from the default, so instances never share one.

In convert, the edit icon gets a new MultiModeClickListener on assistant rows and a new MultiClickListener on custom-role rows. Both spell out the type arguments CategoryBean and BaseMultiItemQuickAdapter<CategoryBean, BaseViewHolder>. I will drop those and let the compiler infer them from item and this@PersonalAssistantAdapter. The explicit arguments probably no longer match how those listener classes are declared, so I still need to check their signatures. I keep the per-bind replacement, because a recycled holder must not keep the previous row's item. A test should check that a no-argument adapter starts with empty data, that the list-taking form still works, and that tapping the edit icon after recycling reaches the listener with the current row's CategoryBean.